Polling waits across the transports and readers call AppUtil.sleep2 rather than the standard AppUtil.sleep. Having two sleep helpers for the same short waits is confusing. Every caller, including this USB transport and the tests, should use the one standard helper.

In this USB transport, three loops wait in 100 ms steps through AppUtil.sleep2: connect() waiting for the connect thread, startReceiveThread() waiting while the receive thread is still NEW, and the permission loop that polls mUsbManager.hasPermission until mIsUserGrantAction settles. The same call appears in the Bluetooth, BLE and USB transports, the packet and protocol receive loops, the background pollers and the UsbReaderTest shadow. I will switch every one of them to AppUtil.sleep, so that sleep2 has no remaining callers and can probably be dropped.

This is only safe if AppUtil.sleep behaves like sleep2, so I still need to compare the two. That covers how each handles InterruptedException and whether the interrupt flag is restored, because these loops spin on thread state. It also covers how sleep(0) behaves, since ATProtocolATx88 passes 0. A test should confirm that connect and receive-thread startup still return, and that the permission wait in UsbReaderTest still completes when the shadow grants permission.